Camera setup in the network selection screen misbehaves in several ways. Going back and forth between screens leaves extra hotspot pollers and network-check loops running. Setup insists on opening WiFi settings even when the phone is already on the chosen network. The "GHOST X" QR or broadcast text is wrong outside the first instruction path. Camera detection stops after the app returns from the background. A UDP status message can crash the screen when the WiFi form isn't there. The loading dots can stall. Setup should run one check at a time, detect correctly and not crash.

Today every switch sets the static exitFlag to true, and entering a waiting screen in mobile-data mode clears it and starts a new MyThread. The thread only re-reads exitFlag at the top of its loop, after sleeping five seconds. If the user leaves and comes back within that window, exitFlag is false again, so the old thread keeps going next to the new one. I want a single poller, so I'll keep a static volatile reference to the current MyThread and have each loop continue only while it is still that reference. I'll also check again right after the sleep, so a poller that was replaced mid-sleep doesn't run one more getConnectedHotIP. Reusing exitFlag alone can't tell two threads apart. Interrupting the old thread would also work, but it still needs a reference, and the ownership check is simpler.

The msg_check_network handler reschedules itself every second before checking anything. It only stops when mobile data and the hotspot are both on, so leaving the notice screen or pausing the activity leaves it polling. I'll remove pending msg_check_network messages in the screen-switch path and in onPause. The onResume path then needs a look to confirm it starts the check again if the notice screen is still showing. Along the same lines, onResume already restarts mUdpMsgReceiver on the waiting screens. It does nothing for mDetectCamOnline, so in non-mobile mode detection probably stays stopped after a pause. I'll call startWork on it for the same set of fragments, plus SmartConfigInstructionFragment, when it exists and the mode isn't mobile data. I'll also reset mDetectCamOnline to null in onCreate so a new activity builds its own detector and doesn't reuse a stale one.

The SSID comparison fails because NetworkUtil.getCurrentWifiSSID returns the name in quotes, while getSelectedWifi holds the bare typed name. They can only be equal when the typed name itself includes the quotes, so the user is otherwise sent to WiFi settings. Stripping the double quotes from the reported SSID before comparing fixes that. A typed name that itself contains a quote character is an edge case I'll accept.

For the content string, the isFirstSelectInstructFra branch uses the GHOST X argument order. Every other case falls through to the userid, ssid, pwd, ip, 8080, localIp order, which per the existing comment is built for a format that expects an int first. A GHOST X camera outside the first path therefore gets arguments in the wrong order, so the text comes out wrong or String.format throws. I'll add a branch that uses ssid, pwd, mResolution, mBitrate and mUrl when mCamType is "GHOST X".

The two dot-loading runnables repost runDot instead of themselves. If runDot is null or points at a different runnable by then, the chain breaks or something else gets posted, and removeCallbacks(this) wouldn't match. Posting this is probably the intent. In the UDP receiver, the favourites save reads dt_ssid_name, dt_pwd_input and mSavedWiFiData. On the waiting screens those are probably not set up, which crashes the app. I'll guard the save so it only runs when all three exist and leave the status handling after it unchanged.

Tests should cover these cases. Rapid leave and re-enter in mobile mode leaves only one poller calling getConnectedHotIP. No msg_check_network is pending after a screen switch or onPause. A quoted current SSID matching the typed name skips WiFi settings. A GHOST X non-first setup produces the five-argument string. A UDP message on a waiting screen without the WiFi form doesn't crash. After pause and resume in hotspot or WiFi mode, detection works again.